The stream summary table reads its rows from a field on its owner called profileData3. The numeric suffix says nothing about what the data is. The owner's field should carry a plain name so that the table model and other readers of the owner's data are easier to follow and maintain.

StreamSummaryTableModel holds no data of its own. getRowCount returns owner.profileData3.getEntriesCount(), and getValueAt fetches a StreamTransferRecord with owner.profileData3.getRecord(rowIndex) on every call. The class comment also names profileData3. Once the owner's field becomes profileData, every one of these reads has to follow, or the model will not compile. I am renaming the field rather than adding an alias accessor, because an alias would keep the confusing name alive. Sibling models are moving the same way, for example SummaryTableModel2 switching from transferData to entries, so this matches the rest of the cleanup.

Behaviour should not change: the same lookups are made against the same object. Other code that touches the owner's profileData3 probably exists and still needs a look, including wherever the field is assigned before the table asks for rows. A test should pin down that the row count and cell values still come from the owner's data after the rename.